The generated members injectors, including the one for NorroTiaInterestMessageSettingActivity, are typed against `nd.b_2` and `zd.g_2`. These are opaque names, and the rest of the Dagger wiring does not expect them. The injectors should implement Dagger's `MembersInjector` and take Dagger `Provider`s, so that components can build and use them like any other injector.

Right now `NorroTiaInterestMessageSettingActivityMembersInjector` implements `b_2<NorroTiaInterestMessageSettingActivity>` and stores a `g_2<EventLogger>`. The constructor and `create` take that same type. It is unclear what `b_2` and `g_2` are. Nothing else in the Dagger setup should have to depend on them. I am switching the interface to `dagger.MembersInjector` and the provider type to `dagger.internal.Provider`. The constructor and `create` keep their shapes, and injection still reads the provider once per `injectMembers` call. I am changing only types and imports, not adding adapters. Wrapping the old types would keep the unclear names alive.

The sibling injectors need the same edit: the two promotion-dialog injectors, the free-trial one and `HomeSylaRaViewMembersInjector`. `HomeSylaRaViewMembersInjector` already imports `javax.inject.Provider`. Importing `dagger.internal.Provider` alongside it will probably clash, so that file needs a look. Callers of `create` also need checking. A test should pin down that `create` returns a `MembersInjector` and that `injectMembers` sets `eventLogger` from the provider.